The service's public API has been renamed, but this activity still uses the old member names for its broadcasts, its play-state query and its previous-track command, so it no longer builds against the service. The activity should compile again and behave as before. It should close when the service signals shutdown, refresh on state and artwork changes, show the correct play/pause icon, and send the correct command for the play, previous and next buttons.

Right now the activity's receiver listens for `ACTION_FINISH`, `ServiceMusic.ACTION_STATE_CHANGED`, `ServiceMusic.ACTION_EXIT` and `ArtworkCache.ACTION_ARTWORK_UPDATED`, and calls `finishActivity()` on the exit action. `updatePlayButton()` picks the icon from `ServiceMusic.isPlaying()`, and the previous button maps to `ServiceMusic.ACTION_PREVIOUS`. The service now uses other names for these members, and other callers are being updated the same way. `EqualizerPanel` moves to `getStreamPlayer()`, `publishEqualizerBands()`, `applyEqualizerMode()` and `ACTION_EQ_DATA`, and `HeadsetReceiver` sends `ACTION_PLAY`. So this is a rename at the call sites, not a change in behaviour. I keep the logic of each branch and only switch the references: the exit broadcast becomes `ACTION_NOP`, the static play-state check becomes `isPlayingStatic()`, and previous becomes `ACTION_PREV`. Adding compatibility aliases in the service would add clutter for no gain.

The `ACTION_NOP` name is unclear, because this activity still treats it as "finish". I need to check that the service actually broadcasts that action when it shuts down. If it does not, the activity would stay open after the service exits. The filter registration and the `onReceive` branch both have to use the same constant, or the broadcast is never handled. I also need to confirm that `isPlayingStatic()` is static and returns the same state `isPlaying()` did. A test should check that the shutdown broadcast finishes the activity, that the previous button sends the service's previous-track command, and that the play icon follows the playback state.